The view holders that extend LiveVH declare the payloads parameter of bind in several different ways: MutableList<Any>, MutableList<Any>?, List<Any>, and even MutableList<Any?>?. Every subclass should override one consistent, read-only, nullable payload type. That keeps the overrides uniform and stops holders from assuming payloads is always present or mutable.

Right now FilterCategorySectionVH overrides bind with payloads as a non-null MutableList<Any>. It returns early on payloads.isNotEmpty(), so only a full bind rebuilds the chips. Its siblings differ. Some holders take a nullable MutableList, SearchVH takes a non-null List, and MoreCategoriesHeaderVH takes MutableList<Any?>?. I am settling every override on List<Any>?, because it is the widest read-only form. None of these holders mutates the list, so requiring MutableList gains nothing, and nullability covers callers that pass no list. The base declaration in LiveVH probably needs the same change, and I still need to check that.

Because the parameter becomes nullable, a check like isNotEmpty() no longer compiles. I'll switch to !payloads.isNullOrEmpty(). Then a null list counts as a full bind, the same as an empty one. That keeps the chip rebuild happening whenever no real payload arrives. In SearchVH the firstOrNull call does not need a safe call. A test should bind this holder with null, with an empty list, and with a non-empty list. It should check that the first two clear and rebuild the chips and that the third leaves them untouched.